The score list view takes a string that its parameters call `serviceUrl` and passes it as the first argument to `ScoreService`. What callers actually hand in is a user identifier, so anyone reading or calling this view is told to supply a URL. The connectivity callback's flag is also named `wifi`, although it only says whether the device is online. The names should describe what the values really carry, so callers supply the right thing and later edits don't rest on a wrong idea. Behaviour must not change.

Today both `ScoreListView` constructors take a string named `serviceUrl`. They pass it unchanged to the `ScoreListAdapter` constructor, which forwards it to `initContent`, where it becomes the first argument of `new ScoreService(...)` along with `game_name` and `category`. The view never reads the value itself. Its only meaning is whatever `ScoreService` does with its first parameter. I believe that parameter is a user id, and the adapter's `positionOfUser` field fits that. Before renaming, I still need to check the `ScoreService` constructor and the places that build a `ScoreListView`. The callback given to `ObbevelActivity.isOnline` names its boolean `wifi`, which suggests a Wi-Fi check. The branch under it only treats the flag as "we can reach the service". I should confirm in `isOnline` that it reports general connectivity, which is probably what it does.

I am choosing a pure rename over a wider change, such as giving `ScoreService` a separate URL and user argument. The data flow is already correct; only the labels mislead. Parameter names in Java are not part of the call signature, so callers still compile and pass the same string in the same position. The order (`game_name`, `category`, then the id) stays the same, and so does the optional `showAddon` argument. The dialog, the `isFinishing()` guard and the cast of the common handler are not touched. Callers stay unchanged.

Since nothing observable changes, a test should pin down that the value given to `ScoreListView` still reaches `ScoreService` as its first argument. It should also check that the online and offline branches still each cancel the progress dialog and, when offline, add the error row, as the existing comment says. Those are the behaviours a careless rename of the lambda variable could break if a reference were missed.